Every screen, adapter and API helper in the app builds its own Volley request queue, so the app ends up running many separate queues at once, each with its own worker threads and cache. All network work should go through one queue shared across the whole app.

Right now PostDetailAdapter calls Volley.newRequestQueue(context) in its constructor. The same pattern repeats in MainActivity, Login, StreamDetails, PostAdapter and every API or loader class. A comment in UserApi even says each instance creates and starts its own queue. Each call spins up a fresh queue, and nothing I can see stops the old ones, so they pile up. I want one queue held by the application and handed out through a static VolleyApplication.getRequestQueue(context). Every construction site switches to that call, and the now-unused Volley toolbox imports go away. The API classes need an import of VolleyApplication. Classes in the same package don't.

The getter should probably build the queue lazily from the application context. That way a caller that passes an Activity or a dialog context, as PostAdapter and this adapter do, doesn't leak it. The getter also needs care if it is called more than once at the same moment, so that two queues never get created. The existing comment here about a missing VolleyApplication and a null sessionToken concerns the token lookup, not the queue, and stays as it is. A test should check that repeated calls with different contexts return the same queue instance.